The flash recording detail screen does not come up properly, and its click wiring does not match the other screens built on the shared base fragment. The content view is inflated differently from sibling screens such as the AI health, product detail and note session fragments. The consumer objects for the playback controls are also subscribed without saying what they consume. The screen should open like its siblings, and all its controls should keep working through the same click consumers: play/pause, replay, cycle, previous, next, playback speed, summary and back. This screen is the only way to play back a recording.

Right now `createContentBinding` inflates `FragmentFlashRecordingDetailBinding` with attach-to-parent set to true, straight into the `FrameLayout` that the base fragment passes in. Every other `BaseFragment` subclass I am touching inflates with false. So the base class probably adds the returned root to that container itself. If so, attaching it during inflation as well gives the view a parent twice. The usual result is an "already has a parent" failure, or at least a layout that differs from every other screen. I could stop the base class from adding the view instead, but every sibling fragment relies on that behaviour. The local fix is to inflate with false and leave the attaching to the base class.

The listeners subscribe `clicks()` streams to consumer classes such as `PlayToggleConsumer`, `ReplayConsumer`, `CycleToggleConsumer`, `CloseAfterCleanupConsumer` and the rest. Each takes the view and the fragment. These consumers look generic in the value they consume, and the new fragments already construct theirs with an explicit `<Unit>` argument, for example `HomeRedirectConsumer<Unit>` and `OpenChatConsumer<Unit>`. Kotlin probably cannot infer that type parameter from the constructor arguments alone. So I will give all eight consumers `<Unit>` to match what `clicks()` emits. That is a plain, uniform fix and better than loosening the consumer classes.

I am not adding throttling or a `StackTraceConsumer` error handler here, even though the sibling screens use them. That would change behaviour, not just fix it. A check should confirm three things: the fragment opens without a parent conflict, its root appears exactly once in the base container, and each control still reaches its consumer, with the back button still running its cleanup before closing.